When reward settings arrive from the server, the ad show configuration they carry is not applied. Rewarded (excitation) ads keep their previous behaviour, such as the retry count, so the server cannot tune ad display. Fetched settings should take effect on ad configuration as soon as they land.

The fetcher test currently checks two things. After `updated` is awaited, the fetched settings report `hit_csj_antispam` as false, and they are what `SettingsManager.getInstance().getSettings()` returns. So the settings JSON gets stored. Nothing checks whether `AdConfigManager` sees any of it. I need to check how `AdConfigManager` builds its per-scene config. Probably it only reads its own defaults or an earlier source, so a served show config never reaches `getConfig(AdScene.EXCITATION)`.

The fix I want is for the arrival of new settings to feed `AdConfigManager`, so it stays one consumer of the same update path. I don't want ad code fetching on its own, because that would add a second source of truth. Scenes the response does not mention should keep their current values, and that edge case still needs a look. The test should pin the observable result. Once the update completes, the excitation scene's retry count is the served value, 2, which the stubbed settings response probably carries.